The photo editor activity now has to work with the drawing canvas directly, for example for drawing and cut-out handling. Today the canvas keeps its minimum stroke size and its current brush state private, so code outside the view cannot read or adjust them.

DrawView holds minSizePx, which is 10 dp converted with the system display metrics, and drawState, a BrushStroke instance. Both are private, so only the view itself can use them. The editor activity is gaining drawing-related work. It imports DrawView, BrushType and ConfigDrawView and keeps an editHistory reference to a DrawView. That code probably needs the brush state and the minimum size from outside the view. I am dropping the private modifier on both and leaving them as vals. Callers can then read the minimum size and change the brush's fields, but they cannot swap out the BrushStroke instance, so the view keeps drawing with the object it owns.

I could add setters or wrapper methods for each brush field. Direct access is smaller and matches how the activity already reaches into other views, such as logoView.componentList. Every caller that changes drawState still needs a look, because the view may have to invalidate afterwards. A test should check that brush changes made from outside take effect on the next stroke.